Rotating the device, or any other configuration change, partway through registration throws away what the user has already entered in earlier steps. The flow restarts from the default domain and the current language. Progress through the registration steps should survive an activity recreation so users don't have to start over.

Right now initRegistrationData builds a fresh RegistrationData every time onCreate runs, seeding it with the default domain from AppConfig.appHelper.getDomains() and with LocaleHelper.getLanguageCode(this). A configuration change recreates the activity, so anything the steps wrote into registrationData is lost. The cause is simply that the object lives only as a field on one activity instance. Since RegisterActivity extends BaseActivity, which probably derives from FragmentActivity or AppCompatActivity, I can hand the object across recreation with onRetainCustomNonConfigurationInstance and pick it up in initRegistrationData through getLastCustomNonConfigurationInstance. That is lighter than making RegistrationData Parcelable and saving it into a Bundle.

The trade-off is that this covers only configuration changes, not process death. In that case the retained value is null and we fall back to a fresh object, which is today's behaviour. I still need to check that the step fragments read their data from the host rather than keeping their own stale copies. A test should rotate mid-flow and assert that the domain and earlier entries are kept, and that a cold start still gets the defaults.